The program entity that the calendar item is built from has been reshaped: the member data now comes from a nullable host, there is a channel instead of cover photo info, and several fields have new names. The item's program population needs to work with the new entity again so that program entries keep showing their host, timing, state and channel info.

Today populateFromProgram reads id, name and avatarUrl from programEntity.channelMember, takes ownerId, duration and enabled directly, derives active from channelMember.verified, and builds extraData from coverPhotoInfo. Those members no longer fit the entity. I plan to read the member fields from programEntity.host. Because host is nullable and callers keep only programs that have one, I take it once with a non-null assertion and reuse it for verified. The comment should say that callers keep only programs that have a host, so that contract is visible. ContentRef.enabled comes from subscribed, and extraData comes from channel and stays null when there is no channel.

Two mappings need a careful look. ownerId now comes from title, and durationMs from endTime. If endTime is an absolute timestamp rather than a length, durationMs will be wrong, so that is worth checking against the entity before relying on it. Tests should pin down the seconds-to-milliseconds scaling (90 becomes 90000), active following host.verified, enabled following subscribed, and extraData being null without a channel.